The oxygenation screen handles decimal readings badly. When FiO2, PO2 or PCO2 is shown again, the decimals are lost: a stored FiO2 of 40.5 comes back as 40. A PO2 between 60 and 61, such as 60.5, also scores 4 points, the same as a very low PO2, when it should score 1. Whole numbers should still display without a decimal part, and scores must follow the actual value entered.

Right now `escribePantalla` casts `fio2`, `po2` and `pco2` to int before passing them to `convierteCadena(int)`. Any fraction the user typed is dropped from the field, even though the stored value keeps it. I will have `convierteCadena` take a double instead. When the value equals its int cast, it prints through `Integer.toString`, so 40 still shows as "40" and not "40.0". Otherwise it prints through `Double.toString`, so 40.5 shows as "40.5". Always printing the double would fill the screen with ".0" suffixes, and rounding would still change what the user entered.

The PO2 scoring has a similar integer assumption. Its bands are >70, then 61 to 70, then 55 to 60, then everything else. Values from just above 60 up to below 61 fit no band and fall into the "else" branch, scoring 4. Using `po2>60` for the lower bound of the 1-point band closes that gap and keeps the other bands as they are. Tests should check that 40 and 40.5 display as "40" and "40.5". They should also pin the scores at the edges: 70 gives 1, 60.5 gives 1, 60 gives 3, 55 gives 3, and below 55 gives 4.